In the open-ad screen, the circular countdown that acts as the "skip" button is held in a local variable called loadingProgressbar. That name is misleading: the widget is not a loading indicator. It shows the skip label, counts down the configured open-ad interval and closes the screen when it finishes. Anyone reading initSkipButton has to reconcile the name with what the code actually does. Please rename the local so it reflects its role as the skip control. On-screen behaviour and appearance must stay exactly as they are.

Right now initSkipButton looks up R.id.adview_close_bt as a BqProgressbar and stores it in loadingProgressbar. It then sets the colours, line width, the skip text, white 12f text and the duration from AdConfigManager's open interval, calls reStart, and attaches an OnFinishProgressListener. Everything about this view is the skip countdown. Only the local name says "loading", which reads as if the screen has a second, unrelated spinner.

I will rename the local to skipProgressbar. That matches the method name, and it also describes the widget type. I considered closeProgressbar, because the view id is adview_close_bt, but the visible label comes from tips_skip_txt and the method is named for the skip button, so "skip" matches both. Renaming the view id or the layout would spread the change into resources for no gain, so I leave those alone. The variable is local to this method, so no other code refers to it.

The order of calls must not change. setTimeMillis still comes before reStart, and the listener is still attached after reStart, as the comment says. A careless rename that reorders or drops a setter would change the countdown length or styling. Nothing here changes behaviour, so there is no new logic to test. A quick check that the skip button still shows its label, counts down for the configured time and closes the ad on finish is enough.